The shared fields on ConsumerProtectionLaw have names that mislead anyone reading the service layer and fragments. The one called selectedProduct actually holds the signed-in member's profile: name, email, phone, omvId and verification code. It is read for issue creation, issue lists, password reset and product info. The one called currentTab is not a tab index. It is set to 1 when loading services or dealers fails. Both fields should have names that say what they hold, and every reader and comment should match. Runtime behaviour, including the null-profile paths, must stay exactly the same.

Right now every place that needs the user's identity reads ConsumerProtectionLaw.selectedProduct. In this class, createIssue passes selectedProduct.omvId. If that read throws, the catch branch sends the issue again with an empty id. getIssues reads the id synchronously, so a null value throws to the caller and never reaches onError. getUserProductInfo builds its UserProductInfoBody from the id at call time. Elsewhere, AddProductFragment and BarcodeActivity assign the field straight into a MemberProfile local. UserService reads omvId and verificationCode from it for the password reset. So the value is a member profile, not a product. The name probably survives from an earlier use of the field.

The second misleading field is currentTab. Both onError callbacks, the "Servisler yüklenemedi" one and the nested "Bayiler yüklenemedi" one, set it to 1 before calling callback.onError. Callers react to it as a load-failure marker, not as a tab selection. I will rename it to locationLoadError so the intent is obvious. I am leaving the value 1 and the ordering as they are, so a caller's onError still sees the updated value.

I could add a better-named getter and leave the fields alone, or keep an alias field pointing at the same object. Both would leave two names for one thing. An alias field could also drift if someone reassigns only one of them. A straight rename of the fields is simpler. The compiler then finds every reader, and the only work left is updating comments so the documentation matches. The field declarations in ConsumerProtectionLaw change along with this. I will also check any other reader of currentTab, because code that really treated it as a tab index would now read a flag instead.

The edge cases are all about keeping behaviour unchanged. The null profile is the main one. createIssue must still fall back to an empty id through its catch. getIssues and getUserProductInfo must still throw synchronously on a null profile. The resetPassword reads in UserService stay outside its try. WarrantyDetailFragment and IssueCreateFragment keep their null-guarded ternaries that yield an empty omvid. IssueCreateFragment's prefill keeps turning a null phone into "0". Some surrounding comments still mention a "selected product". Those are worth a look so the wording doesn't reintroduce the confusion, but they do not affect behaviour.

Tests should pin down the following. With a null profile, createIssue still issues a second request with an empty user id, and getIssues throws before any network call. When service or dealer loading fails, the flag is 1 by the time the caller's onError runs. Issue-building in the fragments and activity still copies name, email, phone and omvId from the profile, and BarcodeActivity and AddProductFragment copy omvid only when it is non-empty.